Clicking text on a screen through the test helper fails when that screen fills its content after work off the main thread: the text isn't present yet at the moment of the call, so the click returns false. It should tolerate that short delay instead of failing immediately.

Right now clickText looks once. It walks the decor view's TextViews for one whose text contains the string, ignoring case, and falls back to a Compose node. It returns whatever that single attempt gives. Screens that populate after background work are therefore flaky: the caller gets false only because it asked too early. I'll move the existing body into a private clickTextNow and make clickText retry it through the waitUntil helper. That way every caller gets the wait, and none of them has to add its own sleep. I'll expose timeoutMs with a default of 5_000 so existing call sites compile unchanged.

I'm assuming waitUntil re-runs the lambda until it returns true or the timeout runs out, and then returns false. It needs a look to confirm it polls sensibly and runs the view walk on the right thread. Because the check is a click, I have to make sure a success stops the retrying, so we never double-click. A test should pin down that text appearing late is still clicked, and that absent text returns false once the timeout passes.